The base activity no longer builds against its collaborators. It calls the sliding frame layout and the page layout through method names that those classes do not have, for example init, r, n, onPauseLayout, showLoading, hideLoading and resetTitleBar. Kotlin code elsewhere also expects to read the activity's context as mContext.

Every screen extends this class, so none of them compile. I want the base activity to call the operations that actually exist. Its own public methods must keep their current names and signatures so that subclasses and callers do not have to change.

BaseActivity is a thin facade. In onCreate it builds a SlidingFrameLayout, connects it to the activity, and hands it the previous activity taken from ActivityStack. Its onStop and onResume forward lifecycle events to that layout. About thirty small public wrappers forward to `layout` for loading, empty, error, network and title-bar states. The wrappers are fine. What they call is not: the target method names do not exist on SlidingFrameLayout or on the layout class. The same mismatch runs through BaseFragment and FragmentTeenagerStore, and the Kotlin interfaces disagree about property versus getter for `context`. This is one coordinated pass to bring callers in line with the real APIs.

I am deliberately not renaming the public wrapper methods. Subclasses call names such as showRetry2, hideLoadingView and setBackButtonVisible. Renaming them to match the layout would spread the breakage into every screen. Adding alias methods on the layout with the old names is the other option, but it would leave two vocabularies for the same operations. So only the bodies change. On the sliding layout, init becomes attachToActivity, n becomes onActivityResume and r becomes onActivityStop. On the page layout, the pause and resume hooks become removeSpeechButton and addSpeechButton.

Several wrappers now collapse onto the same target, and that is intentional. showErrorLayout and showRetry2 both go to showErrorView. hideLoadingState, hideLayoutLoading and hideLoadingView all go to showContentView. resetLayout and showLoadingView both go to showLoadingDelayed. dismissLoading goes to showContent, which is not the same as showContentView. Those two need checking against the layout to confirm the difference is real.

Some pairings read oddly and need a careful look before I trust them:
- showNoNetworkLayout lands on hideMask while showNetworkLayout lands on showMask. That reads as inverted.
- setBackButtonVisible lands on setHeaderBackground.
- resetTitleBar lands on showNetworkBar.
- The title-button helpers map to setEmptyView, setTitleBar, setTitleBarPadded and setTitleBarStyled.

I will confirm each of these against what the layout methods actually do rather than go by name.

I am adding a public mContext field, set to `this` next to `context`. Kotlin callers probably read that name, and CardModule already exposes mContext for the same reason. Keeping `context` as well avoids breaking Java callers.

Null handling stays exactly as it is. The wrappers that guard against a null `layout` keep their guards: onPause, onResume, resetLayout, hideLayoutLoading and the two network methods. The unguarded ones stay unguarded. So calling setTitleStyle or showDefaultLayout before the layout exists still throws, and this pass does not change that. The onCreate ordering also stays: pushActivity runs before getPreviousActivity, so the previous-activity lookup still happens with this activity already on the stack. The isLayoutEnabled check still decides whether the speech-button calls run on pause and resume.

Other files change with this one. BaseFragment gets the same treatment for its showDialog*, empty, network and loading wrappers. It also needs a handleBackPressed hook returning false. FragmentTeenagerStore has to use the fragment's real names: createView, the created, userVisible and hidden flags, and showLoading2, hideLoading2 and showEmpty2. For BannerView and FriendsCirclePreviewView, `context` needs a getter in one and a property in the other, to match their implementers. BaseAutoBannerModule must stop being internal, CardModule needs getContentView, and the group-edit callback interface name has to be corrected.

Testing has three parts:
- The first bar is a clean build.
- A Robolectric test should drive BaseActivity through create, resume and stop. It should verify that attachToActivity, onActivityResume and onActivityStop reach the sliding layout, and that the speech-button calls happen only when isLayoutEnabled returns true.
- It should also assert the visible outcome of showNoNetworkLayout and showNetworkLayout, so that whichever mask behaviour results is pinned down explicitly rather than assumed from the names.